The UI preferences singleton is reached everywhere through the opaque name `uh`, with `uh.c` as the instance and `uh.d`/`uh.g` as its property table and delegates. In MainActivity, the settings screens, the theme switching code and their tests, `uh` says nothing about what it holds, so code touching colour mode, darkness or picture-in-picture is hard to follow. Everything should reach these preferences under the readable name `UiPreferences`, and `uh` should go away. Behaviour must not change: theme recolouring, AMOLED greys and picture-in-picture must work as before.

Today MainActivityTest imports `unnamed.uh` and drives the global UI preferences through it. The dark-theme test sets `uh.c.setColorMode(ag0.Dark)`, idles the looper, checks that the root background moves from 0xFFFAFAFA to 0xFF121212, then sets the mode back to `ag0.System`. The picture-in-picture test turns `setPictureInPicture` on before launching and off at the end. The AMOLED player-sheet test sets Dark plus `qx0.AMOLED` and restores System and `qx0.Normal` afterwards. None of this is wrong in behaviour. The problem is the name: `uh` is unclear, while the Kotlin file already calls its class `UiPreferences` and its doc comment spells out the `uh` name.

I am renaming the singleton object itself, not adding a second alias. The doc comment notes that the delegates are static so "both names reach them", which suggests I could keep `uh` alongside `UiPreferences`. But two names for one global would keep the confusion alive and make grep unreliable. So the object, its `@JvmField val c`, and every caller switch to `UiPreferences`. The callers are MainActivity (the composable reading `c`, `g`, `d`, `i`, `j`, and `onUserLeaveHint` checking `c.e()`), ComposeLambdaSwitch's AMOLED override, SettingsNavigationKt's appearance screen, SettingsTest, and this test. Having the object share its name with the open class probably needs a careful look to make sure it still compiles and that Java resolves `UiPreferences.c` and the static delegates the way callers expect. Other references to `uh` may exist elsewhere in the project, and I still need to search for them.

In this file the edit is mechanical. I change the import and each `uh.c` setter call. The test names, the assertions, the fully qualified `unnamed.qx0` references and the order of the reset calls stay as they are. The tests change shared singleton state, so the resets at the end of each test must stay intact, or later tests would inherit Dark, AMOLED or picture-in-picture.

What the tests should pin down is that nothing behavioural changed. A colour-mode change still recomposes the screen to the dark background. The picture-in-picture preference still puts the activity into picture-in-picture mode when the user leaves. Under AMOLED darkness the player sheet still picks up the accent-hue grey at 0.15 lightness. SettingsTest should still read back Pure black, Pink and Poppins through the renamed instance.